Two names in the interstitial scheduling code in MainActivity are misleading. The field minAdFrequency is not a minimum at all. It is the fallback used when "interstitial_freq" is unset, as its own doc comment says. The local llast is unclear. Rename both so the ad-frequency and 24-hour-delay logic reads correctly for anyone changing it, with no change in behaviour.

When the app is not paid, the onCreate-side logic reads "ads_seq" and "interstitial_freq", using minAdFrequency (2) as the default when the frequency is unset. If freq is positive and seq has reached it, the code compares the current time against the stored "LastInterstitialTime" and requests an interstitial only when more than 24 * 60 * 60 * 1000 ms have passed. The field's comment already says it is the default number of launches between interstitials when the preference is unset. The name "min" suggests a floor that some stored value gets clamped to, and nothing in the code does that. A stored freq of 0 or less disables ads entirely, which contradicts any "minimum" reading. So defaultAdFrequency matches what it does. The local llast becomes lastInterstitialTime to mirror the preference key it is read from.

This is a pure rename. The preference keys, the default value 2, the comparisons and the 0-means-elapsed behaviour all stay as they are. Both identifiers look scoped to this class and method, but I should still search the project for other references to minAdFrequency before renaming it. No new test is needed beyond confirming the existing scheduling behaviour is unchanged.